Three small bugs in our file helpers need fixing. Writing a base64 string to a file should just report failure when the string can't be decoded, instead of handing nothing on to the byte writer. Decoding a scaled bitmap from a content URI opens two input streams and never closes them, so every call leaks resources. The SHA-1 hex string pads to the wrong width, so digests with leading zero bytes come out shorter than 40 characters and fail to match elsewhere.

In writeBase64ToFile I pass the result of decodeBase64 straight to writeBytesToFile. When the input isn't valid base64, decodeBase64 probably returns null, and I'd rather not rely on how writeBytesToFile treats a null array. I'll decode first and return false on null, which keeps the method's boolean contract. A test should check that malformed input returns false and creates no file.

The bitmap helper calls contentResolver.openInputStream(uri) twice, once for the bounds pass and once for the real decode. Both streams go straight into BitmapFactory.decodeStream and are never closed. I'll keep each stream in a local and close it in a finally block, so it is released even when decoding throws. Try-with-resources would be shorter and already skips a null resource, but a small private helper that skips null and logs an IOException on close matches the logging style already used in this class. A fresh stream is still needed for the second pass, as the existing comment says.

The SHA-1 method formats the BigInteger with "%032x". That width fits a 128-bit digest, but SHA-1 produces 20 bytes, which is 40 hex digits. Leading zeros only get lost when the top nibble is zero, so the bug shows up only now and then. The width should be "%040x". A test should hash content whose known SHA-1 starts with a zero nibble and assert a 40-character result.